Folders on the home screen can't get a custom icon the way apps can. Users want to pick an image, reset to the default preview, or choose an icon from an installed pack (ADW, and optionally Apex, Go or LauncherPro). The home screen should refresh once the edit is done.

LauncherAppState currently holds the shared launcher objects and tears down the package receiver and the database, but it keeps no state for an icon edit in progress. An edit screen and an icon-pack dialog have no common place to record which view is being edited or what the user chose. A folder's icon is a FolderIcon, an ImageView that draws a two-by-two preview of the folder's first four items. So I keep the edited item as a plain android.view.View in editingView. I add separate booleans for the choices: a picked image (customIconChanged), a pack resource (useIconResource), the default restored (defaultIconSelected), and iconDirty.

showAllIconPacks decides whether the dialog also lists the Apex, Go and LauncherPro packs beside ADW's. The new query helpers and LauncherUtils.containsResolveInfo probably handle merging those lists without duplicates. A small nested LauncherState, reached through getLauncherState, holds pendingRefresh and refreshAfterEdit. That way the home screen can defer its reload until the edit finishes rather than reloading mid-edit. The edit screen and the dialog still need to be wired to these fields. Tests should check that getLauncherState returns the same instance every time, that its flags start false, and that the choice flags reset between edits.